A drink pattern with no alcohol, such as kvass saved with 0 degrees, should be listed like any other pattern. The list is ordered by degrees, so it should come first, and its row should show its name. Today this case is not checked, and zero-degree drinks are a legitimate entry.

The existing test in DrinkPatternsTest saves "Porter" through the form. It refreshes the list and checks `names(list)`, but it only looks at the collected names and never at what a rendered row shows. Edge values are where this app's display code tends to go wrong. Near zero, `String.valueOf` on a float falls into scientific notation, and the formatter is being moved off that and onto rounding that carries into the whole part. So a 0-degree pattern probably needs its row checked directly. I still need to look at how the adapter fills a row when degrees is zero, in case that path affects the name field.

I'll extend the same test rather than write a new one, because `next` is already the form screen. I'll fill it with "kvass", "50", "0" and submit with the button. After `refreshList()`, I'll take the ListView's adapter and build row 0 with `getView`. Then I'll read `textViewName` and expect "Kvass", capitalised the same way as "Porter". Position 0 depends on the list sorting by degrees in ascending order, and on no other zero-degree pattern already sitting in the fixture. I should confirm both. The test also needs the View and TextView imports.